The remote-config fetch code in this listener refers to types with opaque names: the fetch handler and its nested response type are `c_2` and `c_2.a_2`, and the two exceptions are `w5.c_2` and `w5.d_2`. You cannot tell from these names that one is the fetch handler, one is its response, and one is a client-side error. The same opaque names show up in the other classes that deal with remote config.

The types should carry names that say what they are. Behaviour, messages and control flow must stay exactly the same. This matters so that anyone reading or debugging the fetch path can follow it.

Today `then(l2.Task)` does the following. It takes the stored fetch handler and requires it to be non-null, which only holds for instances built by the continuation constructor. It then checks the installation-ID task before the token task. If either task failed, it wraps that task's exception in a `w5.c_2` with the matching fixed message. If both succeeded, it calls `handler.a(installationId, token, date)` to get a `c_2.a_2`. When `response.a` is nonzero it returns that response directly. Otherwise it chains through `handler.e.c(response.b)` on `handler.c`. A `w5.d_2` thrown by the handler comes back as `Tasks.forException` and is not propagated. All of this is correct; the problem is only that none of the types say what they are.

The usages suggest the real roles. `c_2` holds a static `j` int array, which is read as backoff durations, and an `a` method that performs a fetch, so it is the config fetch handler. `c_2.a_2` is the result of that fetch, a fetch response. `w5.c_2` takes a message and a cause and is used when Firebase Installations fails on the client side, so it is a client exception. `w5.d_2` is the broader exception the handler throws, so it is the general remote-config exception. I am naming them ConfigFetchHandler, FetchResponse, FirebaseRemoteConfigClientException and FirebaseRemoteConfigException. I considered adding comments next to the opaque names, but that would have to be repeated at every use site, and the type signatures would still read as noise. Renaming the classes fixes every reference at once.

There is one edge case. The catch block currently catches `w5.d_2` specifically. After the rename it must still catch the same class, not something wider, or exceptions that currently escape `then` would start being turned into failed tasks. The inline comment that mentions the exception type has to be updated to the new name. The field members `a`, `b`, `e`, `c` and `j` keep their names here. I leave them alone so the scope stays limited to the types.

The rename is cross-file, so every reference has to move together. The field and the constructor parameter in this listener change, and so do these:

- MultiTask's kind-24 constructor and its cast in `then`.
- ActionDispatcher's constructor and its cast of `target`. Its `fetchHandler.g` type becomes ConfigMetadataClient while I am there.
- MultiAction's remote-config and container casts.
- SplashActivity's imports of the settings class, the settings call and the component.

Anything else that imports the old `w5` or `remoteconfig.internal` short names probably needs updating too, and I will let the compiler find those.

Tests should pin the behaviour down. A failed installation-ID task must yield a failed task carrying the installation-ID message and the original cause, even when the token task also failed. A failed token task with a successful ID task must yield the auth-token message. A fetch exception from the handler must come back as a failed task, not be thrown. Calling `then` on an instance from the dialog constructor must still throw because of the null handler.